The reader controller reaches the shift-page view controller through the widget's own accessor. This ties progress saving, position updates and page-number lookups to the widget holding that reference. In shift/reading mode those calls should reach the same active controller the rest of the reader already uses. Saving progress and reporting page numbers should then keep working even when the widget's handle is stale or missing.

In ReaderController, four places cast getWidget() to ZLAndroidWidget and, if it is non-null, ask it for its ShiftPageViewController via getShiftViewController(). The first sets the current chapter position. Two save reading progress and return early when a controller exists. The last returns m.getPageNumber() while ShiftPageViewController.loading is set. The neighbouring code is moving the same way: MenuEventHandler and ShiftPageViewController now read MenuController.instance instead of going through the widget. So I want these lookups to use ShiftPageViewController.getController(), so every caller sees one active controller and not a per-widget copy that can be out of date. I still need to check that getController() is kept up to date when the controller is created and torn down.

I am keeping the widget null checks around each call as they are. They are not strictly needed for the static lookup, but dropping them would change behaviour when no widget is attached, and here I only want to change where the controller comes from. The existing null check on the returned controller still covers the case where no controller is registered. A test should pin down three things in reading mode: saveReadingProgress runs on the registered controller and returns early, getPageNumber comes from it while loading, and setCurrentPosition gets the chapterIndex and beforeTotal passed to it.